The friends section in the details screen still talks to the tracker in the old way. It refreshes the login status with the old response callback and checks login state to decide whether friends can appear. Now that the tracker is a schedule-sharing service, it should follow that service. It should sync shared schedules and show friends only when sharing is turned on, matching the friends screen.

FriendsSection uses Product.getInstance().createTracker() in two places. One is canShowFriends, which hides the section when isLoggedIn() is false. The other is the refresh path, which calls refresh() with a ResponseCallback and restarts the loader on the main thread from onResponse. The tracker behind createTracker() is becoming a schedule-share service. FriendsFragment already gates on isEnabled() and listens through syncSchedule with a ShareResultListener. So this section should use the same names: isEnabled() for the gate, and syncSchedule(new ShareResultListener) with onResult(Boolean, String) in place of onResponse. The import of ResponseCallback also goes away.

I am keeping the existing body of the callback as it is. It still posts the loader restart to the main thread, because the callback thread is not guaranteed. The listener's success value may be null, so any check inside the callback must not unbox it blindly. A test should pin down two things. When sharing is disabled, canShowFriends returns false. When syncSchedule reports a result, the loader restart is posted to the main thread.